Several battle test classes misspell Pokémon names in their local variable names. In the Prankster tests, the Pyukumuku variable is written `pyukummuku` with a doubled "m". Other tests have the same kind of mistake: Cofagrigus is written `cofigrigus`, Pachirisu `pachurisu`, Clamperl `clampearl`, and the Clangorous Soulblaze attack `clangorousSoublaze`. The species constants and the comments already use the right spellings, so a reader sees the same Pokémon under two names. The variables should match the species names so the tests are easy to read and search. Test behaviour must not change.

In the Prankster tests, three methods each declare a local `Pokemon pyukummuku` built from `PixelmonSpecies.PYUKUMUKU`. Each passes it into `helper.createParticipant(2, pyukummuku, houndoom)` and then uses it inside the turn lambda through calls such as `attackOpponent`, `attackSelf`, or `asWrapper(...)` for the attack-stage check. The species constant is spelled `PYUKUMUKU`, and the nearby comment already says "Pyukumuku must still drop to -1". Only the variable has the extra "m".

There is no logic bug here. The issue is only readability and searchability. Someone searching the tests for "pyukumuku" will find the comment and the constant but miss the variable. Someone reading the code may wonder whether the two spellings refer to different things. The same mix-up appears in other test classes that change together with this one: the Mummy test's `cofigrigus` is built from `COFAGRIGUS`, the Clangorous Soulblaze test's `pachurisu` is built from `PACHIRISU`, the Acupressure test's `clampearl` is built from `CLAMPERL` (its own comment already says "clamperl"), and the boost-amount test's `clangorousSoublaze` attack has a missing "l".

I will rename the variable to `pyukumuku` in each method so it matches the species constant. I considered leaving the names alone and adding comments, but that keeps two spellings side by side, which is the actual problem. I also considered renaming to something role-based such as `foe1`. The rest of these tests name each Pokémon after its species (`alakazam`, `sableye`, `houndoom`, `darkrai`), so keeping that convention is the most consistent choice.

Each rename is local to one method, so the only risk is missing an occurrence and leaving the method unable to compile. In every affected Prankster method I need to update the declaration, the `createParticipant` argument, and each use inside the lambda. That includes the `teamB.asWrapper(...)` call in the spread Growl test, which reads the attack stage. String literals such as failure messages and test identifiers do not contain the misspelled name, so they stay as they are. The species constants, abilities, moves, and targeting indices remain exactly as they are, so the battle setup is unchanged.

The same kind of rename happens in the other test files: `cofagrigus` in the Mummy test, `pachirisu` in the Clangorous Soulblaze test, `clamperl` in the Acupressure test, and `clangorousSoulblaze` in the boost-amount test. It would also be worth grepping the test sources for other misspellings of Pokémon or move names that don't match their registry constants. I would only fix the ones I actually confirm, and not assume there are more.

No new test is needed, because nothing observable changes. The check is that these test classes still compile and that the existing tests produce the same results as before: the Magic Coat bounce, the spread Growl stage checks (Pyukumuku at -1 and Houndoom staying at 0), the same-team Will-O-Wisp on Darkrai, and the renamed Mummy, Acupressure, and Clangorous Soulblaze tests. If any of them behaves differently, it means a rename accidentally touched something other than a local identifier.